A freshly installed app builds its user database from two table definitions that no longer describe the tables we want. New installs should end up with the same tables as databases brought forward by the upgrade steps, or queries against those tables may misbehave on new installs only.

In UserDatabaseHelper's create path, each table comes from its definition class, usually via getTable(), then createTable(db).execute(). Two of these calls, DriveInfoTable and FeedTable, are probably stale. Alongside this, the definition classes are being reworked so each describes a table that an upgrade step creates: EventLogTable will define "ad_history" with the columns UpgradeV25 adds, and OperationsTable will define "video_playback" as UpgradeV49 does. I'll point those two slots at CommentTables and QuestionsTable instead. CommentTables exposes table() rather than getTable(), so the call has to use that accessor.

I could refill the old classes with new columns, but that keeps misleading names in a file where the class name is the only hint about the table. I'm keeping each new call in the same position so the creation order and the index creation around it stay as they are. Any remaining references to DriveInfoTable or FeedTable elsewhere still need a look. A test should build a fresh database and an old one upgraded through every step, then assert that both have the same tables, columns and indexes.